The user agreement LiveData on the view model is being renamed, and this handler's fallback branch still reads and clears it under the old name. Every producer and consumer must use one name, so the agreement link keeps opening and the project keeps building.

In the else branch of SelectResultHandler, the value is cast to String? and the branch returns early on null. Otherwise it dismisses loading, opens CommonWebViewActivity only when the URL is non-empty, and then sets countryPayTypeData to null. Clearing to null is safe only because of that early return. The observer fires again but does nothing. CloudOrderHandler mode 0 follows the same pattern. The field is being renamed to phoneCodeData across the project. MultiCallbackHandler kind 2 posts to it, with an empty string for both failure and a missing agreement. DiscountSelectDeviceActivity observes it. This branch has to follow, or it writes to a field that no longer exists.

I'm renaming the field everywhere rather than keeping an alias property. An alias would leave two names for one LiveData and make stale references easy to miss. The comment naming the field also needs updating. The view model's declaration probably changes with this and still needs a look. A test should pin down three cases. A non-empty URL opens the web view and resets the LiveData to null. An empty string dismisses loading and resets the LiveData to null. A null value does nothing.